The onInfo handler in MediaController switches on bare integers such as 268435458, 268435473 and 702. Readers can only tell what each case means from its log line or comment. The same numbers are repeated in VideoView, the media player service and the AquaN controller. This makes the state handling hard to review and easy to get wrong when codes drift or get copied. I want every info code in the controller's onInfo written with the player's named constants, and the behaviour of each branch left unchanged, so the open, buffering, play and rate states read clearly and match the rest of the code.

Today MediaController.onInfo dispatches on raw values. 268435458 starts the timer and enables controls. 268435459 stops the timer and disables them. 268435460 and 268435461 disable and re-enable the controls. 702 refreshes the current-time label only when mTimer is null. 268435474 and 268435475 stop the timer and adjust the play button. 268435473 restarts the timer and shows the rate. 268435488 updates the rate label. Only the log strings, such as "MEDIA_INFO_OPENSTATE_CLOSED" and "MEDIA_INFO_PLAYSTATE_STOPPED", hint at what the numbers mean. Nothing in the code ties the numbers to the player's definitions, so a typo would compile silently and land in the wrong branch.

The fix is to replace each literal with the matching constant on MediaPlayer. That gives MEDIA_INFO_OPENSTATE_OPENED, _CLOSED, _AUTHORIZING, _AUTHORIZED, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_PLAYSTATE_PAUSED, _STOPPED, _PLAYING and MEDIA_INFO_PLAYBACK_RATE_UPDATE. Those constants must be compile-time static finals for them to be legal switch labels. I need to confirm that, and confirm that each one holds exactly the number it replaces, or the dispatch changes quietly. I could define local constants in this class instead. But that would be one more copy to keep in sync, and VideoView and the service are moving to the MediaPlayer constants too. The AquaN controller uses AquaNVideoView's own constants instead, which I should check carry the same values.

Edge cases: two constants with the same value would break compilation as duplicate case labels. That is actually a useful guard. I leave the bodies of every branch untouched, including the 702 branch's mTimer check and the instanceof checks on mButtonPlay. The logic should not change alongside the renaming. In VideoView, the stopped case currently stores 268435474, the paused value, into mPlaybackState. Writing the paused constant there keeps that behaviour exactly, and any fix to it belongs elsewhere. The import of MediaPlayer in this file needs checking, since the class currently only refers to IMediaController.MediaPlayerControl.

Since behaviour is meant to stay the same, a test should feed each former numeric code to onInfo and assert the same effects as before. Controls enabled after opened and authorized. Disabled after closed and authorizing. Timer started on playing and opened, and stopped on paused, stopped and closed. Rate label formatted as "%.1fx" on playing and rate update. The time label set on buffering end only when the timer is not running. A simple check that each constant equals its old literal would also pin down the mapping.